The hand-maintained kotlinx serializers for the op argument classes (PathArgs, FdArgs, DirRecursiveArgs, OpenWSArgs and others) have become hard to read and inconsistent. Local variables shadow the static descriptor field, and the serialize parameter is named differently from its null-check message. The decode loop compares against a bare -1, and there is a pointless getClass() call on the decoder. I want these serializers cleaned up into one clear, uniform style with unchanged wire format and behaviour, so future argument types can be added by copying one without confusion.

Right now serialize in PathArgsSerializer takes its value as `args` but null-checks it with the message "value". Both serialize and deserialize declare a local `descriptor` that shadows the static field of the same name, so every use needs a second look to tell which is meant. The static initializer uses yet another name, `generatedDescriptor`. In deserialize, the loop ends when decodeElementIndex returns -1, written as a literal, and `input.getClass()` sits there with no effect beyond a null dereference. This problem isn't a bug. It is readability and drift across many sibling serializers that are meant to look the same.

I'm renaming the parameter to `value` so it matches the check message. I'm using a short local `desc` everywhere, which removes the shadowing and lets me read the static field simply as `descriptor`. The loop flag becomes `reading`, and the -1 comparison becomes CompositeDecoder.DECODE_DONE, so the intent is named, not implied. I'm dropping the getClass() call. beginStructure already hands back the decoder and the next call dereferences it anyway, so removing it probably changes nothing observable. I could leave the class-qualified `PathArgsSerializer.descriptor` in place, but keeping the local shadow would defeat the point.

The same edits apply in FdArgs, DirRecursiveArgs and OpenWSArgs, and in whatever other argument serializers follow this pattern. Their multi-field branches and `seen` bitmasks stay as they are. Element names, the serial names passed to PluginGeneratedSerialDescriptor, the element indices and the required flags are all untouched. A round-trip test for each argument type should check that encoding then decoding gives equal values. It should also check that an unknown index still raises UnknownFieldException and that the `seen` mask passed to the constructor is unchanged.